The dependency for the discover-channel use case goes by a misleading name, "catalog loader", in several view model factories and in the app component. It appears in ClubRecommendationViewModelFactory's field, constructor and create parameters, and in newInstance. Anyone reading the wiring has to work out that a "catalog loader" is really GetDiscoverChannelUseCase. Some places, such as GroupListViewModelProvider.create, already use the proper name, so the naming is inconsistent. The dependency should be named after its type everywhere. Behaviour and public signatures should stay exactly as they are.

ClubRecommendationViewModelFactory holds four providers. It resolves them in get() and passes them to newInstance, which calls the ClubRecommendationViewModel constructor in a fixed order. The first provider has type Provider<GetDiscoverChannelUseCase> but is called catalogLoaderProvider, and the matching newInstance parameter is catalogLoader. Nothing in the type suggests a catalog. The name makes a reader stop and check what is actually injected, especially next to GroupListViewModelProvider, whose create method already takes getDiscoverChannelUseCaseProvider.

The fix is a rename. In this factory, the field, the constructor parameter, the create parameter and the newInstance parameter all become getDiscoverChannelUseCase or getDiscoverChannelUseCaseProvider. Java parameter names are not part of a method's signature, and every call here passes arguments by position. So the types, order and behaviour of create, newInstance and get() stay the same, and no caller needs to change.

The class has other odd names too. The LeaveChannelUseCase provider is called idCountStringQueryProvider, and the RxBus provider is called dataUtilProvider. It is tempting to fix them in the same pass. I am keeping this change to the discover-channel dependency so it stays one coherent rename across files that reviewers can check easily. Those other names are worth a separate follow-up. The comment in get() still describes the order as "catalog loader, export presenter, LeaveChannelUseCase, event bus". That wording no longer matches the renamed field, and it calls the join use case an "export presenter", so it probably needs a look too.

The rename has to be consistent wherever this use case is wired. In DaggerAppComponent, the provider field and the lambda that builds GetDiscoverChannelUseCase from clubDataSourceProvider get the new name. ActivityFeedViewModelFactory gets the same field, constructor-parameter and assignment rename. The newInstance methods in GroupFeedViewModelProvider and GroupListViewModelProvider rename their catalogLoader parameter. Each rename has to cover both the declaration and every use. A missed spot either fails to compile or, if a same-named local or field survives, silently keeps the old name. I'll search the project for any remaining catalogLoader references afterwards.

No behaviour changes, so tests only need to confirm the wiring is intact. A test should call create with stub providers and check that get() builds a ClubRecommendationViewModel holding the instances those providers returned, in the right positions. A second test should call newInstance directly with hand-built dependencies. Both should pass unchanged before and after the rename, which is the point. A clean full build of the app component covers the other renamed call sites.